On the exam result review, a question's explanation with an embedded picture misbehaves. The picture is fetched on the UI thread while the review is built, which can stall the screen on a slow network. The "解析:" line also loses its inline images. The review should show its text at once, and each picture should appear inside the explanation, at its real size, once it has loaded.

Today ExamPaperResultActivity's imgGetter opens the image URL synchronously inside Html.fromHtml. That runs in a Retrofit callback on the main thread, and only the permissive StrictMode policy keeps it from throwing. When a picture can't be decoded, the getter hits a null drawable at setBounds, catches the exception and returns null. Separately, the explanation is built as "解析:\n" + Html.fromHtml(...). That string concatenation turns the Spanned into a plain String, so any ImageSpan is thrown away. QuestionInfoActivity already solves the fetch properly: it returns an empty LevelListDrawable placeholder, fetches on its own thread, then fills the placeholder and re-sets the texts on the UI thread. Rather than copy that block a second time, I'll move it into a shared AsyncImageGetter. It takes the activity and a relayout Runnable, and both screens pass a Runnable that re-sets their own answer and explanation views. An unreadable image just leaves its placeholder empty. The explanation line has to keep its spans, probably by joining the parts with TextUtils.concat. The StrictMode block stays for now, with a more general comment.

The test seeds question 11's explanation with an img tag. It then waits until the explanation view holds exactly one ImageSpan whose drawable has non-empty bounds. The placeholder starts with empty bounds, so this condition only passes once the spans survive, the fetch has completed, and relayout has happened.